Per-object frame callbacks and the other one-argument callbacks go through a project-specific ClickAction interface. Kotlin code and Compose helpers expect the standard Kotlin one-argument function type, so values have to be cast or wrapped at each boundary. The callbacks should use the standard function type directly.

Right now TrackerBase declares getTrackedFrame to return a ClickAction, and FrameLambda implements ClickAction through accept. ResourceTracker caches these frames in an ObjectMap and casts each cached entry back to ClickAction. The same interface is used by PairedConsumer, SettingsActionConsumer, CallbackBlock, ForwardingListener and Effects.registerEffect. So this interface sits between our code and Kotlin lambdas, and anything written in Kotlin cannot hand a plain lambda straight in. I could keep ClickAction and add adapters, but that only adds wrappers and more casts.

Instead I'll have these classes implement kotlin.jvm.functions.Function1 and rename accept to invoke, keeping every body as it is. The abstract getTrackedFrame in TrackerBase has to change together with the override in ResourceTracker, and so does the cast on the cached value. That cast may fail on entries created before the change, but the cache is only filled with FrameLambda, so it should be fine. Any other callers of accept still need a search. A test should check that getTrackedFrame returns the same cached instance for the same event.